The view-binding classes look up their views through calls named only `Utils.b`, and some go through `butterknife.a.c_2`. These names say nothing about what they do, and they don't match the Butter Knife utility API that the rest of the bindings use. The bindings should use the readable Butter Knife helpers, with no change in behaviour.

In the `FamillesAdapter$ViewHolder_ViewBinding` constructor, `imgCategorie` and `constContainer` are bound with `Utils.b(source, id, description, Class)`. `mLineFamille` already uses `Utils.findRequiredView`, and its comment notes that this call throws if the view is missing. The signature of `b` (view, id, field description, expected class) matches `findRequiredViewAsType`. So I'm replacing `b` with that named method rather than adding a local wrapper or a cast around `findRequiredView`. That keeps the lookup and the type check in one place, and the field description still feeds the error message.

The same rename applies across the other bindings: NewsAdapter, GammeAdapter, ArticleAdapter, AchatJeuFragment, ReadyToGoFragment and PointVenteMapActivity. Where a file imports `butterknife.a.c_2`, such as EventsAdapter, CoordonneeEntreprise and HistoriqueCodeRechargeFragment, the import becomes `butterknife.internal.Utils`. Behaviour should stay the same, so a test should check two things: inflating each layout binds non-null views of the right type, and a missing or wrongly typed id still throws.